The view setup in this resistor color-code fragment still wraps every findViewById call in an explicit cast to Button, ImageButton or LinearLayout. Other lookups in the same method, such as textViewResult and relativeLayoutButonlar, already skip the cast, so the method mixes two styles. Modern Android's generic findViewById makes the casts redundant, and lint or the IDE flags each one as a redundant cast. The goal is to drop the casts so the code reads consistently and the warnings go away. Behavior must not change, and sibling fragments should get the same cleanup.

TANIMLAR binds every widget the fragment uses to a field, reading each one from rootView. The three band selector buttons, buttonConsume, the four image buttons, the long grid of color buttons from button1_1 through button6_7, the band LinearLayouts and the standart button are all fetched with a leading cast to their concrete type. A handful of other fields in the same method, including textViewResult, layout4bandPower and relativeLayoutButonlar, are already assigned straight from findViewById with no cast. The method therefore uses two styles, and the cast style makes up most of it.

The casts are a holdout from when findViewById returned a plain View. Since the framework made it generic and let Java infer the return type from the assignment target, a cast to the declared field type adds nothing. The IDE flags each one as redundant, and with this many buttons the warnings bury anything useful in the inspection list. The uncast lines in the same method show the project already compiles against the generic signature, so removing the casts needs no build change.

I am only removing the cast expression from each assignment. I considered switching to view binding, since it would wipe out this whole block of lookups, but that means a build feature flag, generated classes and rewiring every field reference across the fragment. That is far too much for a warning cleanup and would mix a refactor into what should be a no-op change. Turning the long button list into an array or an id loop would also shrink the method, but the click handling probably refers to these fields by name, so I leave the fields and their names alone.

The main risk is a field whose declared type differs from the old cast, for example a field declared as View while the code relied on the cast to call Button methods right away. With the cast gone, inference uses the field's declared type. A field declared more broadly than Button or LinearLayout would then fail to compile wherever a subclass method is called on it, and the compiler would catch that rather than letting it slip through at runtime. At runtime, generic inference still performs a checked cast to the field type, so a layout id pointing at the wrong widget class still fails at the same lookup. It just fails against the declared type instead of the written one. Null handling is unchanged: a missing id still yields null, and standart.setVisibility(View.GONE) runs right after its lookup as it does now.

The same pattern exists in sibling fragments. Unit3RenkFragment, for example, still casts standart to Button, and its other layout lookups are already uncast. I will apply the same edit there and check the remaining fragments for leftover casts, so the cleanup is consistent across the project and does not stop at one file.

No new behavior needs a test. What matters is that the project still compiles with no new inspections and that each fragment still inflates and binds correctly. A smoke test that launches the fragment and checks that the band buttons, the result text and the hidden standart button resolve to non-null views of the expected class would confirm nothing regressed.